The colour-gradient code divides by a hand-typed pi literal, 3.1415927f, and the same kind of typed-out pi and 2·pi literals appear in other rendering and reader code. Readers have to check each digit string by eye to trust it. The code should say "pi" plainly, and every output must stay exactly as it is now.

In `InvertedDefaultSigmaGradient` two branches turn an arc function into a gradient value. The branch where flG > flB >= flR uses `acos(flB)` divided by pi, and the branch where flG >= flR >= flB uses `asin(flR)`. Each result is then scaled by 1.6f and offset. The pi there is the literal 3.1415927f. That literal is correct, but it is opaque. I am replacing the same kind of literal in the surface reader, the sphere builder and the camera key handling, so this file should follow the same style.

I will write `(float) Math.PI` rather than a bare `Math.PI`. A bare double would promote the whole division to double arithmetic and could change the low bits of the returned float. `(float) Math.PI` rounds to the same float as 3.1415927f, so the results should stay bit-for-bit the same. A class-level constant would add a name where the standard one already exists. A test should check returned values for sample inputs in both arc branches, including the boundary cases where the >= comparisons hold with equality. It should confirm the values match those from the literal.